MathUtil has several differently named helpers that do the same job, such as the easing clamp, the random source and the short packers. Callers mix them, so readers can't tell whether they differ. Consolidate onto one name per helper and update every caller, keeping behaviour unchanged.

In CameraController, the chase-camera branch eases heightOffset toward 1.8F plus GameState.speed times 0.027F, scaled by AppHost.frameScale. It then passes the result through MathUtil.clampSpan before feeding viewMatrix.setLookAt. GameState runs the same kind of step for zoom, tilt, boostLevel and steer, but wraps it in clampValue. The test file exercises a third name, wrapAngle, and asserts that it leaves 420F and -90F alone. These look like one helper under three names. I need to confirm that clampSpan's body matches snapToZero's before pointing the camera at it, because any difference would shift the camera height every frame.

I am settling on snapToZero as the single name. It probably describes the intent: settle tiny residues from the easing step rather than wrap or range-limit. The test shows it does not wrap angles. The same cleanup moves random and randomFloat callers to nextRandom, readShort and shortByte to packShort and shortPart, and fullTurn to PI, so any remaining callers of the old names still need a search. The test should keep the packShort/shortPart round trip and the untouched 420F and -90F cases. Ideally it should also check what happens to a value very close to zero.